The single-argument callbacks across the app implement an interface named c9.c_2 and expose their work through a method called b. Kotlin's standard one-argument function type, kotlin.jvm.functions.Function1 with invoke, is available, so these callbacks do not use the ordinary form. Kotlin code and library code that expect a plain function type cannot take them directly, and readers have to learn what c_2 and b mean. I want every such callback, including the player list lambda, to be an ordinary one-argument function. Fields and constructor parameters that hold them, and calls made on them, should follow.

PlayerListLambda currently implements c9.c_2 and does its work in b, switching on kind. The default branch lays out a ScheduleDay's series into a lazy list scope. Another branch does the same for a List held in second. A third branch passes the chosen AudioTrackOption to actions.onTrackSelected and then clears the dialog flag. In the two layout branches, the class casts first to c9.c_2 before handing it to SeriesItemContent, and it calls the track callback through b. So this class both is and consumes the bespoke interface.

My plan is to have it implement Function1 and rename b to invoke. The behaviour of each branch stays as it is. I could keep c_2 and make it extend Function1, or add an adapter. That would leave two names for one idea and keep the b entry point alive, so I'd rather replace the interface outright. This has to happen everywhere at once. Other callbacks (HeaderSpan, PreferenceToggleFunction, PlayerLambda, StateSetterLambda, EpisodeList, AnimeDetailCallback, NavigationCallback, CallbackLambda, FavoriteStatusFunction, FilterChangeAction) switch the same way. Holders such as ComposableCallback's onChange field and constructor change their type to Function1.

SeriesItemContent's constructor has to accept a Function1 now, because I cast first to that. Whatever type actions.onTrackSelected has must also expose invoke. Both classes live elsewhere, so I still need to check them, along with any remaining caller of .b( on these objects. Those callers would fail to compile, or worse, hit an unrelated b on some other type. Because first is an Object, the cast fails at runtime only if the stored value isn't a Function1. Every constructor site feeding PlayerListLambda therefore needs to pass a converted callback.

A test should check three things. For the list branches, invoking with a lazy list scope adds one item per series entry, and nothing for an empty list. In the audio branch, invoke delivers the selected track to onTrackSelected before setting the dialog state to false. The branch also still rejects a null track through the "pista" parameter check. It would also help to assert that PlayerListLambda is assignable to Function1.